When job details or job application details start loading, the presenter's loading-started callback can fire on a background thread instead of the UI thread. That can break or skip the loading indicator. The loading callback should run on the UI thread, like the success and error callbacks.

Both `fetchJobAdDataDisposable` and `fetchJobApplicationDataDisposable` attach `doOnSubscribe { presenter.onLoadingStarted() }` before `.compose(composer.ioUi())`. `ioUi` probably applies `subscribeOn` for an IO scheduler and `observeOn` for the main thread. If so, the subscription travels upstream through `subscribeOn`, and the doOnSubscribe action sitting above it runs on the IO thread. `observeOn` does not affect subscription side effects, so the presenter is touched off the UI thread.

I'll move `doOnSubscribe` below the compose call in both chains, so it runs on whatever thread calls `subscribe`. That is probably the UI thread, but I still need to check where these disposables are subscribed. I could call the presenter directly before building the chain, but that would fire even if the chain is never subscribed, and it drifts from the reactive style. A test with controllable schedulers should confirm that `onLoadingStarted` is called once per fetch, before the success or error handlers.